The verifier builds the "-signed" output name for formats 3 and 4 with its own file-name helper, while the signer and other components use a different one. File naming should go through one common helper so verifier and signer name files the same way.

For sigType 3 or 4, the verifier takes the extension via FileNameUtil.extensionOf and the stem via FileNameUtil.baseNameOf. It then inserts "-signed" before the extension, or appends plain "-signed" when the extension is null or empty. Every other format gets ".pkcs7" appended. SecSignerWebStart does the same job with FileNameUtil.getExtension and stripExtension, and other classes use a third set of calls. Parallel helpers with different names invite quiet differences in dot handling between signing and verifying. So I want the verifier on the same getExtensionWithDot and stripExtension pair from the common path utility, with the import switched to match. Keeping a local wrapper would just preserve the split.

The existing concatenation assumes the extension includes its leading dot, and getExtensionWithDot matches that by name. I'm keeping both the null and the isEmpty checks, because I still need to confirm what the new helper returns for a name with no dot. Names with several dots and leading-dot names also need checking against the old behaviour. A test should pin "contract.pdf" to "contract-signed.pdf" and an extensionless name to "name-signed". It should also confirm that other formats still get ".pkcs7" and that the verifier's output matches the signer's for the same input.